Every fragment that looks up views through ResourceUtils.getViewByParent has to cast the result by hand to ExtendEditText, TextView, Button, LinearLayout and so on. That repetition clutters the login, phone-login, bind-phone and find-password screens. I want the lookup to hand back the view type the caller is assigning to, so these screens read cleanly without changing what they do.

In PhoneSmsLoginFragment.onCreateView I fetch the back button, phone field, SMS-code field, send-SMS button and continue button through getViewByParent, and each call carries an explicit cast. The same pattern repeats in PhoneBindFragment, PhoneLoginFragment and PhoneNumInputFragment. The casts add noise because the target type is already stated by the field or local variable. The cleaner fix is probably to make getViewByParent generic in ResourceUtils, bounded to View, so the compiler infers the type from the assignment. That needs a look and a change there, since only the call sites live in the fragments. Then I can drop every cast at the call sites. Wrapping each lookup in a typed helper per fragment would only move the noise around.

Behaviour should stay the same. The cast the compiler inserts at the call site still fails at runtime with a ClassCastException on a mismatched assignment, just as the explicit cast does now. Plain View assignments such as the login panels infer View and keep working. Any call whose result is chained directly, or passed as an argument without a typed target, may need a type witness, so I have to check all callers project-wide. While I'm in PhoneBindFragment I'm also renaming the onFailed parameters from i/s to code/msg for readability. A test should confirm each layout still inflates and the expected views are found and usable.